The dream page controller still uses the older voice, BGM and "direction" catalog surface, and the saved dream config still keys the third choice as a direction. The rest of the dream code now treats that choice as a script profile. Dream pickup and the settings click handler have already moved to the renamed catalogs and the script-profile field, so this controller is out of step.

The session summary line and both picker screens should resolve voice, BGM and profile the same way those callers do. They should read and match the script profile the session stores, so that what the page shows agrees with what pickup will use.

Today the controller does three related lookups in a few places. The session summary takes the voice, BGM and profile ids from the displayed session. When a session id is empty, it falls back to the config value. It then resolves each id through `PreviewItemA.findById`, `DreamBgmCatalog.findById` and `DreamDirectionCatalog.findById`, and joins the three names with " · " into `tvSessionSummary`. Both picker setups read `PreviewItemA.VOICES`, `DreamBgmCatalog.BGMS` and `DreamDirectionCatalog.DIRECTIONS`. They resolve the selected voice and BGM with `resolveVoice` and `resolveBgm` against a `MorningHub`. Then each one loops over the profile list to find the index whose id equals `config.directionId`.

The trouble is naming drift between this controller and its collaborators. The summary already reads the profile from the session as `scriptProfileId`, yet the config fallback and both index loops use `directionId`. So the session side and the config side describe the same choice under two names. The pickup code now reads `voiceConfig.scriptProfileId` and goes through `DreamScriptCatalog`. The settings listener selects dream voices with `PreviewItemA.selectDreamVoice` over `VOICE_PRESETS`, and BGMs with `DreamBgmCatalog.selectDreamPreset` over `dreamBgms`. This controller has to use that same surface, or it drifts from what pickup actually uses and probably no longer builds against the renamed catalogs.

I'll point the controller at the same entry points the other callers use. That means `DreamScriptCatalog` with `PROFILES` and `findProfileOrDefault`, the `...OrDefault` lookups for voice and BGM in the summary, and the `select...` helpers for the picker's initial selection. The config field becomes `scriptProfileId` everywhere. I could add alias members to the catalogs so the old names keep working. I'd rather not, because then there are two names for each lookup, and the next reader can't tell which one pickup depends on. The local variable `direction` in the summary can stay; it only holds the resolved profile.

On edge cases: the summary dereferences `.name` on all three results with no null check. The "OrDefault" names suggest they hand back a fallback for a missing or unknown id, which matters for old sessions or configs carrying an id the catalogs no longer list. That is worth confirming in the catalog code. The empty-id fallback to config is unchanged. In the index loops, `profileIdx` stays at whatever it starts as when nothing matches. Calling `profileId.equals(configId)` is fine when `configId` is null, but `profileId` itself must never be null. A config saved under the old direction key probably won't populate `scriptProfileId`, so existing users may land on the default profile unless the config loader migrates the key. That needs a look.

The two picker setups are near copies, one bound to `tvDreamPageProfileValue` and one to `tvDreamScriptProfileLabel`. Both need the same edits or they will disagree. The import swaps from `DreamDirectionCatalog` to `DreamScriptCatalog`. Outside this file, the config class has to expose `scriptProfileId`, and the catalogs have to expose the members named here. Any other reader of `directionId` needs the same treatment.

A test should check four things. First, the summary uses the session's `scriptProfileId` when it is set and the config's when it is empty. Second, an unknown voice, BGM or profile id still yields a named entry rather than a crash. Third, each picker selects the profile whose id matches the config. Fourth, both pickers agree on the initial voice, BGM and profile for the same config.